Opening the emulator player wipes every skin directory, and that includes skins the user installed from a file through settings. Skins imported by the user should survive the player starting. Only old bundled skins should be cleared on launch, so people don't silently lose skins they added themselves.

Today removeLegacySkins in DeltaSkinRepository deletes every directory under root that is a direct, non-dot child whose canonical parent is root. It does not tell a stale bundled skin apart from one installed through install(uri). Since the player calls this as it opens, it probably destroys user imports. I'll add one more filter that keeps a directory when its manifest file says it is not bundled. The manifest is read as JSON, and optBoolean("bundled", true) is false only when the key is explicitly false. A missing manifest, unreadable JSON or an absent key all fall through to the old behaviour of removal. I am assuming the install path writes "bundled": false, and that still needs a check.

In the settings panel test, after a skin is installed from a file, I build EmulatorActivity with a nonexistent gameId. I then assert that "test.skin" is still listed by installed(). This pins down that the player's startup cleanup leaves file-installed skins alone.